The unassigned-tickets page duplicates the support page's ticket loading almost line for line. Its presenter and view interface repeat the same loading indicator, the same ticket and incident list updates, the same status message check, the same error handling and the same filter-button toggle. The only real difference is which backend call supplies the data. Because of this, any fix or tweak to how support lists load has to be made twice, and the two pages can drift apart. The unassigned page should share the support page's behaviour and differ only in the data source.

Today UnassignPresenter extends BasePresenter and carries its own copies of showHideFilterButton, doGetSupportApiCall and getFilterSupport. Its getFilterSupport shows loading and subscribes to GetUnassignSupportApiCall on the io scheduler, observing on ui. If the view is still attached, it hides loading and feeds getData and getIncident into the two recycler views, and it shows the message when the status is not "1". On error it hides loading and hands any ANError to handleApiError. SupportPresenter has the same flow, except that it calls GetTicketsApiCall. UnassignSupportMvpView also redeclares the three view methods that SupportMvpView presumably already has.

I'll make the endpoint the only thing a subclass can vary. SupportPresenter gets a protected supportApiCall(cusId, filterName) returning Single<SupportResponse>, which defaults to GetTicketsApiCall, and getFilterSupport subscribes to that. UnassignPresenter then extends SupportPresenter and overrides just that method to return GetUnassignSupportApiCall. I prefer this to a shared helper or a strategy object that I would have to inject. The class hierarchy already fits, and one overridable factory method keeps the subscription logic in one place. Passing a flag into getFilterSupport would change the presenter contract that the fragments call, so I'm not doing that.

For the generics to work, UnassignSupportMvpView has to extend SupportMvpView, so that V extends UnassignSupportMvpView satisfies SupportPresenter's bound. Its body can then be empty. UnassignMvpPresenter probably needs to line up with SupportMvpPresenter too, and I still need to check that. I also need to check the Dagger bindings and the unassign fragment, since the injected types stay the same but the class hierarchy changes. The TAG constants are unused, so I'll drop them. One thing to keep in mind: the customer id is still read inside getFilterSupport and passed in, so the override only chooses the endpoint.

A test should pin down three things. With a mocked DataManager, UnassignPresenter.getFilterSupport("All") calls GetUnassignSupportApiCall and never GetTicketsApiCall, and SupportPresenter does the reverse. A non-"1" status still triggers showMessage. An ANError still reaches handleApiError and hides loading on both presenters.